The news dialog does not compile against the current APIs around it. It calls names that the billing callback, the server response, the package product and its own charge listener no longer expose. This blocks the build, so the dialog's in-app charge flow and price display cannot run. The dialog should use the names those classes actually provide. Purchase success, failure and cancel must still behave as before: hand off the result, show an error, or hide the loading indicator.

Right now NewsDialog reads the attached product with response.getValue("cash_shop") and asks it for getProductId(). It implements InAppBilling.InAppCallback2 through onPurchaseSuccess, onPurchaseError and onPurchaseCancel. It declares its own ChargeCallback.onCharged and shows the price through getPriceText(). PurchaseFragment is also being moved to implement InAppCallback2 as onSuccess(Server.Response), a no-arg onSuccess() for the cancel path, and onFailure(). LoginActivity reads responses through getParam. So the names used in this dialog are probably just stale, and that is why it breaks.

I am renaming rather than adding adapters or compatibility methods, because the surrounding code already uses or is moving to these names. The response read becomes getParam("cash_shop"). The product code comes from getProductCode(). The three callbacks take the interface's own names. The behaviour inside each stays the same: the response callback forwards to ServerResponses.handlePurchase, the failure callback shows the error message and hides loading, and the no-arg one only hides loading. The two onSuccess overloads are easy to confuse, so I have to put the hide-only body in the parameterless one.

Renaming ChargeCallback.onCharged to onCharge means every class that implements this listener has to be updated too. I still need to track those down. For the price text, the product class exposes getListImageResName where getPriceText used to be called. Whether that accessor really returns displayable price text is unclear, and I need to check it before relying on it. A test should confirm the dialog compiles, that a charge completion calls onCharge, and that a cancelled or failed purchase hides the loading dialog.